The inbox tab styling listener, like several others in the app, is built on our own tab wrapper types (TabItem, TabSelectionListener) and our own text appearance helper. These duplicate what Material's TabLayout and AndroidX already provide. Each screen also ends up with a different copy of the wrapper. Move this listener onto the standard library types so it attaches directly to a real TabLayout. Selected and unselected tab styling must stay exactly as it is today.

Right now TabStyleListener implements app.tabs.TabSelectionListener and receives app.tabs.TabItem. When a tab is selected, it looks up the AppCompatTextView with id R.id.title in the tab's customView and applies SubT0H3Semibold through app.compat.TextAppearanceSetter. When a tab is unselected, it applies SubT0H5Medium the same way. Reselection does nothing. The in-house tab types and text helper only wrap what Material and AndroidX already do, and other packages carry their own copies under different names. So I'm switching to TabLayout.OnTabSelectedListener with TabLayout.Tab, and to TextViewCompat.setTextAppearance. I'm not writing yet another shared wrapper, because the library types are already on the classpath and the community listener already uses TabLayout.

The behaviour should carry over one to one. TabLayout.Tab exposes customView, and the null-safe lookup still skips tabs that have no custom view or no title view. The surrounding code has to change along with this. The chat, cert and speed-interest listeners move the same way, and DispatchListener becomes a TabLayoutMediator.TabConfigurationStrategy. Whoever registers this listener with a TabLayout probably needs a look too. A test should check the selected and unselected styles on a tab with a title view, and that nothing happens on reselect or when there is no custom view.